Each time an archived token row is bound (scrolling, list refreshes, edits), it starts one more 100 ms refresh loop. The older loops never stop while the row's view is still alive, so a row that is rebound often ends up refreshing its progress many times every tick. That wastes work and battery, and the pending ticks keep the row objects alive. Each row should run exactly one refresh loop however often it is bound. The loop should end once the row is gone. The active token list has the same problem and needs the same fix.

Today the archive holder's bind ends with `new tokenTicker(this, viewGroup).go()`, so every bind creates a fresh Handler. The loop only stops when the weakly held view has been collected. A recycled holder keeps its view, so the weak reference never clears and every earlier ticker keeps reposting. Each one calls `updateProgress()` on the same holder every 100 ms. The ticker also holds the holder strongly, so its queued message pins the holder as long as the loop runs.

I'll keep one ticker per holder in a `tokenTicker` field. It is created lazily on the first bind and restarted with `go()` on every bind. The new comment claims that `go()` drops the ticker's pending tick before posting, and I still need to check that against the method body. If that holds, rebinding replaces the pending message instead of adding one. I could instead keep creating tickers and cancel the previous one, but a single reused Handler gets the same result with less bookkeeping. I'll also make the holder reference weak. The loop then continues only while both the view and the holder are reachable, and it ends quietly when either is collected. `handleMessage` has to read the holder into a local once, so it doesn't call through a reference that could clear between the null check and the call.

The active token holder gets the identical change. While I'm on the rebind theme, the two fragments' `initData` builds a new `ItemTouchHelper` each time it runs, and the active one's comment says that includes every resume. I'll keep one helper per fragment and build the data observer only once. In the archive fragment, a recreated list with no adapter should get the existing one back. The test should count the queued refresh messages whose target is the holder's ticker class after repeated binds. The count must equal the number of visible rows, two in the active list. The test should also check that the list has a single item decoration, meaning one drag helper.